Several places in MultiSortTable still cast values that come out of generic collections: the array returned from toArray on the sort list, and items taken from the sort-list and listener iterators. The collections are already typed, so these casts do nothing and clutter the code. Other UI and wizard classes carry the same leftovers. The wanted outcome is cleaner code with identical behaviour.

In MultiSortTable, mySortList is iterated as an Iterator<MultiSortTableColumn>, and the listener loop assigns items straight to TableSortListener. Yet the code still casts each it.next() to that same type. The method that returns the sort columns also casts the result of mySortList.toArray(list) to MultiSortTableColumn[]. Since toArray with a typed array returns that array's type, the cast adds nothing. These are probably leftovers from before the collections were generic. I'll drop the casts and leave the loops, the skip of columns already in newSortColumns, and the tooltip building as they are. The comments about the pre-sized array and the fail-fast Vector iterator stay true.

The same cleanup belongs in the neighbouring classes, and it is part of this same change. TableSortAdaptor has the same toArray cast. WhoseTurnIsIt and the two wizards use a raw Pair from getLastSharedDirs, which becomes Pair<String, String>. In WhoseTurnIsIt the raw TreeMap and Vector get type parameters. Lookups from getInstalledPrograms() lose their InstalledProgram casts. All of this is compile-time only, so behaviour does not change. There is no new logic to test, and the existing table-sorting tests only need to keep passing.